The custom switch view in the settings screens is spelled `ToogleButton`, a typo for "toggle". The misspelling shows up everywhere the view is referenced: imports, `findViewById` type arguments, field declarations and comments in both the settings fragment and the settings activity. It makes the code harder to search and read, and it invites new code to either copy the typo or fail to find the class. The view should be named `ToggleButton` consistently across the project. Runtime behaviour of the settings switches, and of their saved preferences, must not change.

In the settings fragment, each switch (allow LAN, auto retry, auto connect, push) is looked up with `findViewById<ToogleButton>`. A switch gets `toggleOn()` only when its stored flag is true. If the flag is false, the switch keeps whatever state the layout inflated it with. After that, `setOnCheckListener` handlers are attached that write values back through `saveAllowLan`, `savePushEnabled`, `saveAutoConnect` and `saveAutoRetry`. The settings activity holds the same view type in four nullable fields and mentions it in a comment. Nothing about this logic is the problem. The only issue is the class name.

I am renaming the type itself rather than adding an alias. A `typealias ToggleButton = ToogleButton` would leave the misspelled class in place and keep two names alive, which defeats the purpose. I also have to watch for a clash: `android.widget.ToggleButton` exists. Every reference here uses the explicit import from `com.zenvoria.netutilstec.ui.view`, so resolution stays correct. Still, any file that also imports the Android widget would be ambiguous, and I should grep for that.

Beyond these two Kotlin files, the class declaration and its file in `ui.view` need renaming. Layout XML files that reference the view by its fully qualified tag need updating too. If they are missed, inflation fails at runtime with a class-not-found error rather than at compile time, so they matter most. Styleable attributes declared under the old name probably need a look as well, and so do any keep rules that name the class. I am deliberately leaving the fragment's behaviour untouched. That includes the order of applying stored values before attaching listeners, and the fact that false values never switch anything off.

A test should inflate the settings layouts and check that each switch id resolves to the renamed type, which catches stale XML tags. It should also confirm that a true stored value still leads to `toggleOn()` and that toggling still reaches the matching save handler. A full build plus opening both settings screens is the practical check.